Several names in the alarm model are misspelled or say nothing, and the neighbouring player and show-alarm classes have the same problem. Examples: `goOfToDate`, `dateMilis`, the log text "firemOnAlarmsChange", the public method `getUriToPLay`, and booleans called `flag`. This makes the code harder to read and to search. The log messages are also hard to match against the method that writes them. The names should say what they hold, be spelled correctly and follow the project's conventions. Behaviour must not change: the same alarms should be scheduled, notifications shown and hidden as now, and sounds chosen as before.

When scheduling the nearest alarm, the model reads its go-off date into `goOfToDate` and its epoch value into `dateMilis`. It schedules only when that value is above zero. It logs the formatted date and then calls `setAlarm` twice, once with the service intent and once with the broadcast intent, both sharing one `uniqueId`. Both names are misspelled. I want `goOffDate` and `dateMillis`, which match `getGoOffDate()` and the usual "millis" spelling. These are locals, so renaming them changes nothing outside the method. The `> 0` check, the null check on `AlarmManager` and the shared timestamp all stay as they are.

`fireOnAlarmsChange` logs "firemOnAlarmsChange" and "firemOnAlarmsChange sent". That typo means a search of the log for the method name finds nothing. I fix both strings so they match the method name. Anything that parses the log for the old text would break, so I should check for that. I think such parsing is unlikely, since this is a plain information log. The listener call and its null check stay the same.

`getUriToPLay` is the only public rename in this file, and its stray capital L is a typo. Renaming it to `getUriToPlay` means every caller has to change too. `ShowAlarmModel` calls it when starting playback, and I'll search the project for any other callers. I won't keep a deprecated alias. The method belongs to the app's own model class, not an external API, so an alias would only keep the typo alive. The method body, including the fallback to the custom sound preference when the alarm uses the default sound or has no URI, stays the same.

In `showNotification` and `hideNotification`, the result of the helper call lands in a local named `flag`, which tells the reader nothing. I rename it `shown` in one method and `hidden` in the other, so the condition that sets `mNotificationIsShown` reads naturally. The logic does not move: the flag becomes true only after a successful show and false only after a successful hide.

I clean up the same kinds of names in the nearby files. In `TimePlayer`, `col2` becomes `uris`, `fff` becomes `clipsLog`, and the completion listener's `arg0` becomes `mp`. In `ShowAlarmModel`, the capitalised local `Minutes` in `snoozeClick` becomes `minutes`. The field `playTimeInSeconds` is actively misleading: it holds a delay in milliseconds (10000 by default) and is passed straight to `postDelayed`. I rename it to `mPlayTimeIn` to follow the `m` prefix convention and to drop the wrong unit. A reader may still wonder about the unit, but the comment above it already says milliseconds.

Nothing here changes behaviour, so the test that matters is that the project compiles with no reference left to `getUriToPLay`. Beyond that, I can check that scheduling still sets both intents for the same time, that notification show and hide still toggle the state flag, and that the log now contains "fireOnAlarmsChange". An existing test that stubs `getUriToPLay` would need the new name.